The field readers such as InterpolatorReader are built on the opaque base F90 and the interface ZT. They expose a method f and null-check arguments through r40.e. Callers expecting standard Kotlin three-argument functions can't use them directly. They should be genuine three-argument lambdas with the usual call and null-parameter checks, consistent across all readers.

Right now InterpolatorReader extends F90, implements ZT and overrides f(p0, p1, p2). It casts the arguments to the key String, the JSONObject and the Io0 env, and checks each with r40.e before reading FadeTransition's interpolator. The converter from Cx.a() is typed as KT. None of these names say what they are, so the reader can't be passed where a Kotlin Function3 is expected. I'll make it extend kotlin.jvm.internal.Lambda and implement Function3, rename f to invoke, and keep the arity 3 passed to the constructor. The three argument checks become Checks.checkNotNullParameter calls, and the converter becomes Function1. I'm keeping the argument order, casts, logger, default expression and validator as they are.

A local wrapper that delegates f to invoke would leave two conventions in place, so I'd rather do the rename everywhere. The sibling readers (WD$b, WD$c, UrlValueParser, ColorValueParser, StringTemplateReader, ImageUrlKeyResolver, PatternReader, LabelIdReader) need the same treatment. Any caller that still calls f will need updating and still needs a look. A test should call invoke with a valid key, json and env and get the same interpolator back. It should also confirm that a null key is rejected before anything is read.